The loading/empty placeholder view can show Loading, Error or Empty, but it has no way to say that loading succeeded. Every screen must hide the view by hand once data arrives, and show it again on reload. I want a Success status that hides the view by itself. The properties should follow Kotlin naming, and existing Java calls to setLoadingStatus and setEmptyContent must keep working.

Right now HqLoadingEmptyView has an HqLoadingStatus enum with Loading, Error and Empty. Its LoadingStatus setter only changes FText and FImage, using LoadingContent or EmptyContent and the matching drawable. It never touches visibility, so callers have to manage that themselves. I will add a Success value. The setter will set visibility to GONE for Success and to VISIBLE for every other status, so going from Success back to Loading shows the view again without extra work. The Success branch in the when does nothing, because a hidden view needs no text or image. That leaves the previous text and image in place until the next status change.

I also want to rename the properties to lower camel case, emptyContent and loadingStatus. Their generated JVM setters would be setEmptyContent and setLoadingStatus, which would clash with the plain functions I add under those same names. So I move the generated setters to other JVM names with @set:JvmName. The functions keep the Java call sites working and give Kotlin a method-call form. Kotlin code that assigns LoadingStatus or EmptyContent directly will break and still needs a look. I also need to check that android.view.View is imported. Tests should cover these cases: Success gives GONE, a later Loading gives VISIBLE with the loading text, and Empty shows emptyContent with the no-data image.